The raffle product page's response model is split across standalone classes: a separate product class, images, raffle entry, a viewer model and a raffle-config fragment. The reader for the raffle product does not match the query type the writer and the other raffle mappers use, so a product written out cannot be read back into the same model. It also expects field descriptors of a type that the rest of the response code does not use. Everything that reads the raffle product should build the raffle query's own nested types, so that reading and writing agree.

Today CartSerializer reads a ShopifyProductRaffleQuery.AsShopifyProduct in FIELDS order: typename, id, title, handle, images, two booleans and the raffle entry, then the fragments. It types the field arrays as r4.q_2[]. It casts the id slot to r4.q_2.c_2 before calling reader.c, and it assigns the results of reader.e and reader.b straight to specific types. The raffle entry is typed as ShopifyProductRaffleQuery.RaffleEntry. The first fragment is a fragments.ProductRaffleConfig held in a ProductFragments container. Those types no longer line up with the rest of the raffle code. RaffleEntryMapper is moving to build the query's nested raffle type. OrderWriter4 is moving to the query's nested product, images and fragments types, and it already works with ResponseField[]. OrderReader is dropping ViewerQuery for the raffle query's own Viewer.

The mismatch is the root cause. The reader and writer describe one payload with different classes, so nothing guarantees they round-trip. I want this reader on the same types. That means ResponseField[] for both FIELDS arrays, the query's nested Raffle for slot 7, and the nested Fragments container. The first fragment becomes ShopifyProductFavoriteButton, which is what the raffle query's fragments hold, and titleAndPrice stays ProductRaffleTitleAndPrice. The mappers' M returns Object, so I add explicit casts on what reader.e and reader.b return instead of relying on the assignment. The id read keeps its cast to Id but drops the r4.q_2.c_2 cast on the descriptor. I still need to check that reader.c accepts a plain ResponseField at that slot. The field layout and the per-field checks do not change.

Another option is to keep the standalone classes and add converters between them and the query types. That leaves two models for the same data and a conversion step that can drift. Pointing every reader and writer at the query's nested types is simpler and makes the compiler enforce agreement. The new RaffleDetailsReader for the plain product query follows the same pattern with its own Fragments.

Some behaviour has to be kept. raffleEntry is the one object field not passed to g1.c_2.d. It goes into the constructor as read, so a product without a raffle still deserializes with a null raffle. On the writer side, OrderWriter4 emits field 7 as a null object when the raffle is missing, which matches. Fragment order also stays the same: config first via ConfigDeserializer, then titleAndPrice via ProductImageMapper. ConfigDeserializer now has to produce a ShopifyProductFavoriteButton, or the new cast throws ClassCastException. That needs a look. GroupDecoder likewise must return the query's Images type.

Other code moves with this. RaffleEntryMapper returns the nested Raffle and reads the custom-scalar instants without the descriptor cast. OrderWriter4 switches to the nested types, and it has to write slots 5 and 6 with writeBoolean rather than writeList, because this reader uses ReaderUtil.readBoolean there. OrderReader switches to the query's Viewer and Application. Any remaining callers of the old standalone classes probably need updating too before those classes can go.

A test should write an AsShopifyProduct through OrderWriter4 and read it back through this reader, both with and without a raffle. It should assert that typename, id, title, handle, images, both booleans and the raffle survive unchanged, and that fragments come back with the favorite button first and the title and price second. A second case should feed a non-Id value at index 1 and confirm it still fails with ClassCastException, as the comment there promises.